ProfileImageLoader has fallen out of step with the shared messaging, image-loading and profile-icon APIs it calls, so it no longer lines up with the rest of the project. It should work with the current versions of those APIs. After an inbox profile image changes, the inbox number must still reach listeners. Animated profile images must still arrive at their target. Empty chatroom profiles must still show their icon while loading.

ProfileImageLoader currently does three things through older interfaces. After handling an inbox profile image, it posts a MessagingEvents.StringArrayEvent that wraps the inbox number. The animated-image load sets no disk cache and skips the memory cache, then hands an AnimatedDrawableBase to an anonymous ImageTarget. For an empty chatroom profile, it passes getProfileIcon().getResId() to listener.showProgress. Related files are being moved to new names in the same pass, for example ChannelType to ChatType and getInstance2 to getInstance. I want to follow those renames directly rather than add shims that keep the old names alive, because aliases would leave two spellings for the same thing.

The event rename needs the most care. Every subscriber that listened for StringArrayEvent has to listen for NamesEvent instead. Otherwise the inbox image update posts quietly and no screen refreshes, so those subscribers still need a look. The ImageTarget import stays in this file, so other loads probably still use it; I should check that only the AnimatedDrawableBase load moves to the drawable target. I also need to confirm that iconRes holds the same resource id that getResId returned. A test should check three things: the inbox number reaches subscribers after an update, an empty profile calls showProgress with the icon resource, and an animated drawable reaches onResourceReady.